The canvas-backed danmaku view no longer fits the reworked danmaku engine. Its base view, draw handler callback, touch handling and item model now use different types and field names, so the view still builds the old display context, item class and touch helper and cannot work with the engine. The view should run on the current engine and behave exactly as before. Items are created from a gun view's bitmap, timestamp and content. They are placed on the chosen track. Clicks still reach listeners. The 30 dp negative right padding and the rule that a negative width means the bitmap's own width must both stay.

Today `DanmuViewCanvas` builds its configuration with `DanmakuContent.create()`. It hands that object to `DanmuViewController.setDanmuContentAndRightPading` with a right padding of minus 30 dp, and later passes it to `prepare`. Items come from `createDanmu`. That method makes a `ScrollDanmaku`, fills `startTime`, `content`, `cache`, `padding` (5), `cachePos` and `width`, and uses the bitmap's width when the given width is negative. After an item is made, the view records the track with `setTrackStatus`, calls `setYPos(trackId)` and adds the item. Touch handling comes from `TouchHelper.instance(this)`. The draw callback's `danmakuShown` takes a `DanmakuItem`.

The engine underneath has changed. `DanmakuView.prepare` now takes a `DisplayContext`. `DrawHandler.DrawHandlerCallback.danmakuShown` now receives a `BaseDanmuItem`. The touch helper reads `danmu.time` and reaches the view through the `DanmuViewHost` interface. So this class has to move to the same vocabulary, or it neither compiles nor matches the callback signature.

I could wrap the old item and content types in adapters so this file stays put. That would keep two parallel models of the same danmaku alive, and every consumer would have to convert between them. I'm doing a straight rename instead. `DisplayContext.create()` replaces the old content factory. `ScrollDanmuItem` is created behind a `BaseDanmuItem` reference. The fields map one to one: `time` for `startTime`, `bitmapPosition` for `cachePos`, `danmuWidth` for `width`. `DanmuTouchHelper.create(this)` replaces `TouchHelper.instance(this)`, and the field type changes with it. The gun view's timestamp is now read from `gunView.timestamp`. I still need to confirm that `BaseGunView` exposes that field under this name, and that it means the same as the old `startTime`.

The track assignment needs care. On the new item type, the setter that takes the track id is `setSpeedLevel`, which is an unclear name for what was `setYPos`. Before relying on it, I need to check that the renderer and `DanmuViewController` really use this value to pick the vertical track, and not a speed. Otherwise every item would end up on one line. I also need to confirm that `setTrackStatus` and `setDanmuContentAndRightPading` on the controller now accept `BaseDanmuItem` and `DisplayContext`.

The edge cases keep their current handling. A null bitmap still makes `createDanmu` return null, and the caller skips adding an item when it is null. A negative width still falls back to `bitmap.getWidth()`. Padding stays 5, and the frame interval field and level map are untouched. The touch helper passes `danmu.time` to the click listener's `setOnClickListener`, so the `time` value set here is what a click reports. A wrong mapping would show up there as a bad timestamp.

A test should pin down `createDanmu`. A null bitmap gives null. A negative width gives a `danmuWidth` equal to the bitmap's width, and a non-negative width is kept as is. `time`, `content`, `bitmapPosition`, `cache` and a padding of 5 are carried over, and the result is a scrolling item. A second check should confirm that an item added for a given track id reports that track through whatever the controller reads. After `doPrepare`, the callback should get `prepared` once, and a tap on an item should reach the gun click listener with the item's time and content.